The checkState parameter of type ProfileChecker.CheckState is named activityState in the time, charging and location conditions. That name suggests it holds activity data, when it really carries the checker's shared state, such as the primary and secondary delays. The name should describe what the parameter is, consistently across conditions.

In TimeActivationCondition.checkState the CheckState argument is called activityState. The method reads getPrimaryDelay and getSecondaryDelay from it to seed nextTime and nextRecheck, and the comment says those values are the checker's current delays, which are only ever shortened. Nothing about activity is involved, so the name misleads anyone reading the delay logic. DeviceChargingCondition and LocationActivationCondition use the same misleading name in their overrides. Renaming it in all three keeps the subclasses readable in the same way. The parameter name is not part of the override contract, so the rename is purely local.

Here I rename the parameter to state and update its two uses in the delay initialisation. The null-period early return and the range logic stay as they are. Before finishing I should search this file for any other reference to activityState, because a leftover use would fail to compile. Behaviour does not change, so the existing tests for the delay calculation should still pass and no new test is needed.